The app's job tests each define their own private copies of the same small helpers: reading the stub server's store under its lock, typing into a field, waiting for a toast, checking which screen was opened last, and looking up a thread's title. Some tests open-code the locking instead. The copies drift in name and behaviour, so the shared test base should offer them once and every test should use them the same way.

Right now MeTest and WritingTest each have a private function that synchronizes on server.store() and runs a read against it; WritingTest calls its version held. AccountTest and SearchTest wrap store access in synchronized(server.store()) by hand. type shows up in both WritingTest and AccountTest, and toast in MeTest and AccountTest, while WritingTest waits on ShadowToast by hand. opened exists in MeTest and in SearchTest, and the two disagree. The MeTest one takes Class<*> and relies on nextStartedActivity not being null. The SearchTest one takes Class<out Activity> and fails with "nothing was opened" when no activity was started, which gives a clearer failure, so that is the one I will keep. title lives only in SearchTest, but it is a general helper.

I'll move store, title, type, toast and opened into AppTest as public members and add the ShadowToast, Store and assertEquals imports there. store needs to hold the same lock the server holds while it answers, so reads don't race a request. Every test then drops its private copy and any imports that become unused, and I rename held to store. MeTest keeps drainStarted. The existing tests cover the change: they should pass unchanged apart from the switch to the shared helpers.